Several methods in this activity assign a value to a local variable only to return it on the next line: the ringtone label lookup and `hasNewHtml`. This adds noise and trips static-analysis warnings. Return the expressions directly, with behavior unchanged, as in the sibling activity classes.

Right now the ringtone-type label method resolves a `labelId` through its branches, throws `IllegalArgumentException` for an invalid type, then stores `getString(labelId)` in `label` and returns it. `hasNewHtml` computes `fromUri != null && !fromUri.equals(this.lastBadHtml)` into `hasMatch` and returns that. Neither local is read anywhere else, so both are redundant temporaries. The fix is to return each expression directly. I'm keeping the expressions exactly as they are, with no reordering or moving the null check, so short-circuit evaluation and the null-URI-is-false meaning stay the same. The same cleanup is being applied to the parallel activity classes, so the style stays consistent across them.

The exception path and the branch logic before the return don't change. No test should need updating, since the behavior is identical. Existing coverage should still show that a null URI and the last bad HTML both give false, that any other non-null URI gives true, and that the label lookup returns the same strings.